The timeline screen and its related screens still call the timeline view model through Java-style accessor methods such as getSelectedNode/setSelectedNode, getCurrentYear and getFixedYearList. The timeline layout manager's overscroll callback is also still passed under the argument name overScroll. These classes are probably moving to idiomatic Kotlin, with plain properties and a more descriptive callback name. Once that happens, callers must use the new property syntax and the new argument name or the build breaks. The timeline must behave exactly as it does now: the same year selection, node selection, filter years and overscroll paging.

Right now CarTimeLineActivity reads and writes the selected timeline node through viewModel.setSelectedNode(...) and viewModel.getSelectedNode(). It asks for the year with viewModel.getCurrentYear() and passes viewModel.getFixedYearList() into TimeLineFilterFragment. When it builds TimeLineLayoutManager, it hands over the overscroll lambda as a named argument, overScroll = { ... }. That lambda pages to the neighbouring year when the first or last position overscrolls and no refresh is running. All of these are accessor-style calls on a view model whose API is probably becoming Kotlin properties, so each call site has to switch over.

Because the layout manager's callback is passed by name, renaming that parameter to onOverScrolled breaks compilation until the call site uses the same name. Nothing inside the lambda needs to change. The selection write sites are mechanical: the scroll listener, the "NoServiceFound" placeholder path, the loop that finds the node matching currentItem across years, and the reset to position 0 after a year change. Each of them becomes an assignment to viewModel.selectedNode. The reads in the year fallback logic become viewModel.currentYear. That logic picks the current year when the map has it, otherwise the highest key, otherwise the current year again. The fragment switch in updateNodeView checks viewModel.selectedNode.nodeType against TimelineEnum.MEMORIES.

I could keep thin getter and setter wrappers on the view model so this file would not need touching. I prefer to update the callers. Wrappers would leave two ways to reach the same state, and the related screens are already moving to property access: TelemetryDetailActivity now observes telemetrySession and deleteSession, and CarTimelineGenericFragment sets isScrollToCurrentItem on the activity. Not every view model goes the same way. The memory and generic fragments call getSelectedMemoryNode() and getSelectedTimelineNode() as functions, so I follow whatever each class actually exposes rather than applying one rule everywhere.

There are edge cases in what the new properties do. If currentYear is a stored value rather than a computed getter, it is fixed when the view model is created instead of being read on every call. Within one screen session that should make no difference, but I want to check how it is declared. If selectedNode becomes a lateinit property, then reading it in updateNodeView before anything has been assigned throws a different exception from whatever the getter threw before. The existing flow seems to assign it before updateNodeView runs: on the placeholder path, in the scroll listener, and in the reset to position 0. Still, that ordering deserves a look. The writes keep their currentItem!! non-null assertions, so the nullability contract stays as it is.

Other changes have to land with this one. The view model must expose selectedNode as a var, plus currentYear and fixedYearList. TimeLineLayoutManager must take onOverScrolled. CarTimeLineActivity must expose isScrollToCurrentItem as a mutable property for the generic fragment. Whether that property already exists or needs adding elsewhere in this file still needs a look. Any other callers of the old accessors or of the overScroll argument name will also fail to compile and need the same treatment.

A test should pin down that behaviour is unchanged. Assigning selectedNode and reading it back should return the same node. currentYear should match the calendar year, and fixedYearList should keep its contents and order. On the activity side, when the map has no entry for the current year, the newest year should be chosen, and an empty map should fall back to currentYear. Overscrolling at either end of a year's list should still trigger the year change when no refresh is running. Selecting a memories node should still show CarTimelineMemoryFragment.